The settings toggles in the main activity's navigation drawer (zoom, desktop mode, refresh logo, swipe refresh, refresh button) each keep a local status boolean. It is declared at the top of the listener, set to true or false in one branch, and then passed straight to the preferences editor. This is noise. It makes five near-identical handlers longer than they need to be and hides the simple fact that each branch stores a fixed value. I'd like these handlers tidied so they read plainly. The saved preference keys, the values stored and the visible behaviour must stay exactly as they are.

Each of the five toggle listeners in MainActivity follows the same pattern. It declares a boolean such as zoomStatus, desktopStatus, refreshStatus, swipeStatus or refreshButtonStatus without a value. In the checked branch it shows a Snackbar, calls the matching method on the WebPageFragment (or sets refreshButton's visibility), assigns true, and calls prefsEditor.putBoolean with the key and that variable, then apply(). The unchecked branch does the mirror image with false. The variable is written exactly once per branch and read exactly once, right after. It carries no information beyond the literal it was just given.

No behaviour is wrong here. The cost is readability. Five handlers each carry three extra lines that a reader has to trace to confirm nothing else touches the variable. The declaration sits outside the if/else only because both branches assign it. It is never used after the branch. Passing true or false directly to putBoolean says what is stored at the point where it is stored.

I could go further and collapse each if/else into a single putBoolean(key, isChecked) after the branch, since the stored value always equals isChecked. That would change more structure than I want in a cleanup. The branches also differ in messages and fragment calls, so the if/else stays anyway. Another option is a shared helper taking the key, the messages and the actions. That would touch every handler's shape and is a bigger refactor than this asks for. Inlining the literals is the smallest step that removes the noise and leaves each branch visibly self-contained.

The keys must stay byte-for-byte the same: "ZoomControl", "DesktopMode", "RefreshLogo", "SwipeRefresh" and "RefreshButton". The comment says onCreate reads them back to restore the switches, so a typo would silently reset users' choices. The apply() calls stay where they are. The existing comments also stay in place: the note about asynchronous storage in the zoom handler and the firstTimeEditor note in the refresh-button handler. Some oddities I'm deliberately not touching. The local message strings in the swipe and refresh-button handlers are computed but unused, because those Snackbars pass hardcoded English text. The @TargetApi(17) annotation on the desktop handler also stays. Fixing those would change visible text and belongs in a separate change.

Nothing outside these listeners refers to the removed locals, because they are scoped inside each callback method. So no other code needs to change. I should still glance at onCreate's reads of these keys to confirm they expect booleans under the same names. They should, since the value types don't change.

A test for this would toggle each switch on and off and assert the SharedPreferences value under each key matches. It should be true after checking and false after unchecking, and the fragment method (enableZoom/disableZoom, setDesktopMode/setMobileMode, showLogo/hideLogo, enableRefresh/disableRefresh) or the refreshButton visibility should follow. A restart-style check should confirm onCreate restores each switch from the stored value. That pins down that the cleanup preserved both the keys and the values.